In ArrayInputWrapper, several read methods store their result in a throwaway local variable that is returned on the very next line. Static analysis flags this pattern, and it adds noise to otherwise short, mechanical methods. The methods in question are readChar, readShort, readInt and the method that returns an InputStream over the remaining bytes. They should return their computed value directly, with their behaviour left exactly as it is.

Today readChar, readShort and readInt each read bytes from binary_ and advance pos_. They assemble the value with masked shifts, put it in a local (c, s, i), and return that local at once. The stream method does the same: it builds a ByteArrayInputStream over binary_ from pos_ for binary_.length-pos_ bytes, holds it in bais, and returns it. None of these locals is used again, so the fix is to return the expression inline. I keep the explicit (char) and (short) casts, because the expression is an int and the narrowing has to stay. I also keep every mask, since the existing comment explains that they undo sign extension. For example, 0x12 and 0xAB must give 0x12AB and not something with 0xFF in the high byte.

This is purely a refactor, so evaluation order matters. The byte reads still happen in their own statements before the return, which means pos_ advances exactly as before. The null check on binary_ in the stream method stays ahead of the construction. After the change the InputStream import may only be needed for the method's return type, so I should confirm it is still used rather than remove it blindly. No new test is strictly needed. Existing round-trip tests should still pass, and a small test reading bytes with the high bit set through readChar, readShort and readInt would pin down the masking.